The icon helper class knows how to give file icons, but it has no way to give the icons the contact list and related dialogs need. Today there is no single place to ask for a contact node's protocol icon, its online/offline state icon in a normal or large size, the icon for a blocked user in the ban list, or the icon of an e-mail account's provider. Callers would each have to pick these out of the skin or the protocol clients themselves. We want the icon helper to answer these questions, so the contact list, ban list and e-mail account screens show consistent icons.

Right now IconAPI only deals with file icons: getFileIcon takes a File or a path string plus two flags and returns an ImageIcon. Nothing in it knows about contact list nodes, so icons for IM contacts, Qnext contacts, blocked users and e-mail providers have to be resolved somewhere else. I want them here, next to the file icons, so that every screen gets them the same way.

For a PeerNode's protocol icon there are three cases. An ExternalPeerNode belongs to an external IM account, and its subscriber's client (a ClientSubscriber) already supplies getProtocolIcon, so I take it from there rather than guessing skin keys per network. ExternalClientNetwork builds its keys from the network name, so asking the client stays right for AIM, Yahoo and the rest. A ProtocolContainer whose protocol is a ClientSubscriber is the account node itself, so it uses the same source. Anything else that isPeerClient is a Qnext contact and gets the skin's "Protocol.Account.Qnext". Every other node, and null, returns null. The state icon works the same way. An ExternalPeerNode reports its own getStateIcon. A Qnext contact picks "Protocol.Account.Online" or "Protocol.Account.Closed" depending on isOnline, and adds ".Large" when the boolean asks for the large one. Null or a non-peer-client node returns null. I check ExternalPeerNode first because such a node might also claim to be a peer client, and the external source should win.

The ban icon is simply "Protocol.Account.Blocked". For e-mail I reuse EmailAccountDialog.getProtocolName, which maps 1 to gmail, 2 to msn, 3 to aol, 4 to dotMac and 5 to yahoo, rather than copying that table. I append the name to "Protocol.Email.", and return null when the name is "?". Callers have to cope with null from all of these lookups. Skin.findImage itself may also return null when a key is missing from the skin.

Tests should check the following. The ExternalPeerNode path uses the client's icon. The Qnext key is used for peer clients. Null and unrelated nodes give null. Online and closed state keys are chosen correctly, with ".Large" only when asked. The e-mail ids 1 to 5 map to their keys, and 0 or 6 give null. Callers in the contact list and ban list still need to be switched over to these methods.